The resume PDF writers do not agree on what to call the shared default font sizes or the section-title strings. This writer uses one set of names, and the other templates each use their own, so the templates drift apart and do not build cleanly against one definition. I want this template to use the same font-size defaults and section headings as the others: personal details, interests, and contact. Its output should stay what a user expects: the same sizes, and headings that match the other resume layouts.

Right now this writer sets its five font-size fields from FontSizes.nameFontSize, bodyFontSize, titleFontSize, subtitleFontSize and professionFontSize. The other templates reference the same defaults under partly different names: NAME_FONT_SIZE in one, bare name and description in another, and in a third nameFontSize alongside headingFontSize. The section headings have the same problem. This file asks StringResources for getPersonalInfoTitle, getHobbiesTitle and getContactDetailsTitle. Sibling builders ask for near-duplicates such as getAboutDetailsTitle, getPersonalInfoLabel and getContactDetailsLabel. The shared helpers are being settled on one vocabulary, so every caller has to follow or it stops compiling.

The agreed names are nameSize, descSize, titleSize, subtitleSize and professionSize for sizes. For headings they are getPersonalDetailsTitle, getInterestsTitle and getContactTitle. I am mapping this writer onto those names rather than keeping aliases in FontSizes or StringResources. Aliases would preserve the current drift and leave several names for one value. Here there are no offsets to carry: unlike the writers that add +10 or +20 to the name size, this one takes the defaults as they are, so each field maps one-to-one. The one mapping to watch is bodyFontSize, which now reads descSize. The field name stays the same, and I believe it is the same body/description default the others use.

For the headings, the hobby section now asks for the interests title. I still need to check that the underlying resource text reads sensibly as a hobbies heading in every locale. The same check applies to the personal and contact titles. Everything around these calls stays as it is. That includes the emptiness checks that decide whether a section appears and the fixed-size profFont noted in the comment. It also includes the email/phone labels pulled by numeric resource id with ": " appended.

A test should render this template with sample data and check three things. The name, body, title, subtitle and profession sizes should equal the shared defaults. The personal, interests and contact headings should match the strings the other templates produce. The hobby and contact sections should still be omitted when their fields are empty.